The download bean keeps each download's status code (191 waiting, 193 paused, 200 done, 400 failed and so on), but the accessor that reads and writes it is named for a retry count. Every status check in the service, the thread manager, the database helper and the task list view therefore reads as if it were comparing retry counts, and one comment even has to explain that the retry-count getter really holds the status. Rename the accessor so its name says it carries the status, with no change in how downloads behave. Code that reads the status should read as status handling.

Right now the service decides everything from getRetryCount(). The scheduling loop promotes 195 rows to 191 when Wi-Fi is up, or when priority is 1 and mobile data is allowed. It promotes 196 rows to 191 while the screen is on. It forces trimmed beans back to 191 and marks newly started ones 190. Delete cancels the executor task for 193, 400 or 200. Pause only acts on 193. Restart accepts 193 or anything of 200 and above, and resume accepts 193, 195 or 400. All of these are status codes. The retry-count name is simply wrong, and the comment above the loop ends with a sentence saying that getRetryCount() carries the status code.

The cause is just the accessor name on the bean. The values are correct, so this is a pure rename. I'll change the bean's accessor pair to getStatus/setStatus and move every caller over. The comment that explains the mismatch then has nothing left to explain, so I'll drop that sentence and keep the rest of the loop description.

One option is to add getStatus while keeping getRetryCount as a deprecated alias, so any outside caller keeps compiling. I'd rather not leave two names on the same field. The old one would keep showing up in new code and bring the confusion back. I should still check whether anything outside this project depends on the bean's methods, for example through the AIDL listener callbacks that pass the bean across processes. A rename of the Java accessors probably doesn't change the parcel layout, but I want to confirm the parcel read and write order stays the same. I'm also tempted to replace 191, 193 and the other codes with named constants, since DownloadActions.statusName and the A_STATUS_PAUSED comment point that way. That is a separate change, and it would make this rename harder to review.

The other callers have to move with it. In the thread manager that means the no-space check on 400 with error code 7, the skip when the bean already holds the thread's status, the merged-status read, the failed-merge 400, and mergeStatus. The database helper's upgrade path reads the status column into the bean, clamps anything at 400 or above to 400 and anything below 200 to 193, and then writes it back. The task list view hides 200 beans, attaches listeners unless the status is 193, 400 or 200, and copies the status on updates. Its comments talk about "retry count", so those need rewording too. There are probably more callers elsewhere in the project, and a full build will catch any I miss.

I also need to check whether the bean has a real retry count stored somewhere else, such as a retry column in the downloads table. If it does, I must not fold that into the status. The rename only touches the accessor that has been carrying the status.

Since behaviour shouldn't change, the tests should pin down the existing rules under the new name. The status set on a bean should read back the same. The upgrade path should still clamp values to 400 and 193. A 195 row should still become 191 only under the network conditions above, and a 196 row only while the screen is on. Resume should still refuse any status other than 193, 195 or 400, and restart should still refuse anything other than 193 below 200.